In the global app-state holder, several fields have names that do not match what they hold. The most confusing one is the "app id", which actually stores the path of the downloaded update APK. Install checks read it under that name, so the code is hard to follow. Rename these to their real meanings without changing behaviour.

In SplashActivity, when the gate is closed, the update path reads AppState.getAppId(). It checks that the value is non-null and non-empty and that ApkUtils.isValidApk accepts it, and then calls ApkUtils.installApk. Otherwise it shows the "update_downloading" toast. UpdateService is what sets that value, and it sets it to the absolute path of the download target file. So the field is really the update APK path, and "app id" misleads anyone reading the install logic. The same kind of mismatch exists for weChatToken, which holds bad device codes, and for sessionKey, userId, channelId and others.

I am renaming the AppState fields and their accessors to what they hold rather than adding new fields beside the old ones. Keeping the old names as aliases would leave the confusion in place. Every caller has to move in the same step. That means SplashActivity, the two update click listeners, UpdateService, the bad-list loaders and WalletActivity, and any remaining callers of the old names still need a look. Semantics stay identical: the same null, empty and validity checks, and the same toast and install calls. A test should pin down that a path set through UpdateService is the one passed to installApk.